The fragment code mixes naming styles. A few local variables and parameters use snake_case, such as the flag on the category fetch and a dialog message view. That clashes with the camelCase Java convention used everywhere else. Bring these names in line so the code reads consistently, without changing behaviour.

In the category fragment, fetchCategories takes a boolean named silently_fetch. It is read in one place: together with the check that the requested list is still the current categories list, it decides whether the reply hides the progress bar and rebinds the grid. The Javadoc above the method also refers to it by that name. I'll rename it to silentFetch and update both the condition and the comment, so that the documentation still matches the signature. It is a parameter, so callers pass it by position and nothing outside the method needs to change. In the verification code fragment, the dialog's TextView text_message gets the same treatment and becomes messageText at its declaration and its one use.

I'm renaming instead of restructuring, for example by splitting the silent path into its own method, because the goal is naming consistency, not a behaviour change. No test is needed beyond the project still compiling. Silent fetches should still skip the rebind, and stale replies should still not rebind the grid.